The remote encode config screen sends its get and set requests with bare numeric command codes, 60003 and 60004, which a comment has to explain. Across the app these magic numbers are hard to search, easy to mistype and easy to let drift from the device layer. Each call should name the command it sends instead.

Right now DeviceConfigRemoteEncodeFragment calls sendDeviceMes with the literals 60003 to fetch the encode config for a channel and 60004 to push the edited config. The only link between those numbers and their meaning is a comment. The OSD, record, email, motion-detect, reboot/restore, sys-info, remote-device and edit fragments have the same pattern with their own codes. I'll refer to named constants on Device: COMMAND_REMOTE_ENCODE_GET and COMMAND_REMOTE_ENCODE_SET here, plus matching names for the other screens. I'm putting them on Device rather than on each fragment or on BaseControlFragment because the device layer is the one that interprets the codes. That gives one source of truth.

Each constant must keep the exact value it replaces, 60003 and 60004 for this screen, or the routing to the delegate callbacks breaks without any error. I still need to check that the receiving side compares against the same values, and ideally against the new constants too. A test should assert that each constant equals its old literal. Behaviour, bundles and call sites otherwise stay the same.